The boss waystar loot modifier wraps the registered item in a redundant cast to ItemLike before building its ItemStack, and it imports ItemLike only for that cast. The construction should read cleanly, without the noise, and drop the now-pointless import, with no change to behaviour.

In the loot modifier, when Progression.fromLootTable resolves a progression from the queried loot table id, the code appends a new ItemStack built from ModItems.get(progression).get(), cast explicitly to ItemLike. Whatever that supplier returns is probably already an Item or some other ItemLike subtype, so the cast adds nothing and just hides the real type. The ItemLike import exists only for this cast. I want to drop the cast and the import and pass the supplier's value straight to the ItemStack constructor.

The one thing to confirm is that ModItems.get returns a supplier typed to an Item or ItemLike subtype, not a raw or Object-typed one. If it does not, the uncast call will fail to compile, and the fix would then belong in ModItems' signature rather than in putting the cast back here. The null-progression path stays as it is and adds nothing. A test only needs to pin down that a boss loot table still gains exactly one stack of the matching waystar item.